Toggling scanning in the RFS frame fails when no system tray menu exists, for example on desktops without tray support. The start/stop handler should still update the button, tooltip and window icon in that case instead of failing. Separately, the About button currently does nothing. It should show a short informational dialog naming the application.

In startStopScanning() both branches flip node's scanning state, swap the button icon and tooltip, then call trayMenu.setIcon(...) before updating the frame icon. When trayMenu is null, which probably happens when the tray could not be set up, that call throws a NullPointerException. The frame icon update after it never runs, so the window looks out of sync with the node's scanning state. Guarding each trayMenu.setIcon call with a null check keeps the rest of the toggle working. I prefer this over creating a dummy tray object because other code may treat a null trayMenu as meaning no tray. Other uses of trayMenu in the class still need a look for the same problem.

btnAboutActionPerformed is an empty handler. A JOptionPane information dialog parented to the frame, with the title "About RFS" and the text "Replicated File System", is enough.

A test should toggle scanning twice with trayMenu null and check that there is no exception and that the button icon, tooltip and frame icon alternate correctly.